On the home screen, the Record/Stop button does nothing useful. Pressing it fails because the action is still unimplemented. The list of recordings can only be looked at. Each entry shows its title, or its file name when it has no title, plus its date, and nothing can be done with it. Users need to start and stop recording from this button. They also need to work with their recordings from the home list: select them, select all or clear the selection, delete the selected ones, play, pause and resume, and open an expanded entry's actions with their dialogs. Without these, the home screen cannot serve as the app's main screen.

Right now HomeContentLambda lays out a column with a row holding the record button. The button's label switches between homeStop and homeRecord depending on whether state.recordingState is RECORDING. Its click lambda just throws UnsupportedOperationException. When loadingDataResult is a SuccessResult, the code walks the data as an Iterable. For each item it emits a small column with the title (falling back to soundFilename) and a date formatted by a local DateFormat. An `empty` flag decides whether to show homeEmpty. Errors and loading take the other branches. So the screen records nothing, and the list has no controls at all.

The record click is the simple part: call viewModel.recordSound() and return the unit value the lambda expects. For the list, I could keep growing this Java lambda inline. But the controls need remembered state for the open dialog and for the title being edited, plus selection, expansion and player buttons. That would bury the composition code. Instead I'm moving all of that into a separate HomeControls class built from the composer, the view model and the UI state. Here I only call selectionBar, one item per recording, and dialog. The date formatting moves with the item rendering, so the DateFormat import goes away.

Because the bar and the delete action need the selected subset, I'm treating the data as a List<RecordingInfo> rather than an Iterable. The empty check becomes recordings.isEmpty(), which drops the flag. selectionBar returns early on an empty list, so the empty text still shows alone. Where the dialog call sits matters. HomeControls' init takes remembered slots inside its own group, so the controls object is created on every pass, before the layout column. The dialog is emitted after the result branches but inside the column, so it appears whether the list is loading, failed or loaded. The cast of data to List is unchecked and probably holds, but the view model's result type still needs a look.

A test should drive ActivityMain through its views. It should click Record and see the label change, tick a row's selection box and see the delete-selected control appear, and check that select all and clear toggle every box. It should confirm that deleting removes the stored recordings and that the empty text shows once nothing is left.